On the side-loading page, if a content request fails, the error is only logged and the page never leaves its loading state. Also, when copying a picked file into the cache, the output file stays open if the copy throws. Both problems should be fixed.

The error callback of the request only calls Log.d with the error. The success path probably calls onFinishLoadingContent to end the loading state, so on failure the UI stays stuck. Calling onFinishLoadingContent from the error lambda ends loading on both outcomes. I should check that onFinishLoadingContent copes with having no results, since it will now run after an error too.

In the file-copy path, the FileOutputStream is opened, filled in 1024-byte chunks, and closed with out.close() only at the end. If read or write throws midway, close is never reached and the handle leaks. Wrapping the stream in try-with-resources closes it on every path. The explicit out.close() can stay for now, because closing an already-closed FileOutputStream does nothing. The input stream's handling needs a separate look. A test should check that the output stream is closed when the copy throws, and that a failed request still ends the loading state.